The multi-select and single-select challenge screens each carry an identical copy of the option keys and labels together with the code that loads options and returns labels. Keep that option handling in one shared place, so the two screens cannot drift apart and behave the same as they do now.

ClientMultiSelectChallengeListener and ClientSingleSelectorChallengeListener both extend ChallengeActivity. Each declares its own keys and labels lists, an i0 that clears them and refills them from a key-to-label map (ignoring null), and a k0 that returns the labels as an array or null when empty. The copies are the same line for line. I move the fields and both methods into ChallengeActivity and delete them from the subclasses, whose now-unused ArrayList, List and Map imports go too. ChallengeActivity gains the List and ArrayList imports; it already imports Map.

I keep the names i0, k0, keys and labels and leave them public. Their meaning is unclear, but callers probably reach them through these subclass types, and inherited members still resolve. Other ChallengeActivity subclasses now inherit unused lists, which is harmless. A test should check that i0 keeps map order, that a null or empty map leaves k0 returning null, and that a second i0 call replaces the earlier options.